The main navigation destination listener is out of step with the sign-up, user, coupon and analytics types it works with. It still reads fields and calls methods that these types no longer expose under those names, such as the promo code on the event's user, a consent flag, the id provider's `newId`, the coupon's title and message, `couponEvent`, and the cart's order restaurant. Sign-up completion, the referral card, applied-coupon modals and coupon-code errors should work against the current model again. A coupon code that fails to apply should be reported as a failure, with its error message, not as an applied coupon.

When the destination changes, the listener looks up the bottom navigation container, works out visibility, and then drains pending events. A pending sign-up success updates `signUpSuccessState` and tracks the sign-up. A pending applied coupon queues a `CouponAppliedModal` and records analytics. A pending coupon event queues a `CouponCodeMessage` and records analytics. Each branch reads names the surrounding types no longer have. It uses `event.user.promoCode`, casts `accountRepositoryRef.instance` to `AccountRepository`, and copies the state with `status`, `code` and `isVisible`. It checks `user.hasConsent`, uses `event.account.accountId`, calls `idProvider.newId()`, reads `appliedCoupon.title` and `message`, reads `couponEvents.couponEvent` and `couponEvent.code`, and reaches into `cart.value?.order`. So the cause is plain drift: the model moved on and this listener did not.

For the sign-up branch I follow what the sign-up collector already does. It checks `signUpUser.getReferralCode()` and builds `SignUpSuccessState(SignUpStatus.IN_PROGRESS, claimUrl, true)`. So the user now comes from `event.signUpUser`, and the referral test is `referralCode.isNotEmpty()`. The code comes from `userRepository.getUserState().currentValue?.fanReferralCode`. I can't find a typed path to it through the old repository cast. The copy sets `welcomeDeal` to `SignUpSuccessStatus.IN_PROGRESS`, `referralCardCopy` to the code, and `isShown` to true. That fits with `onSignUpCompleted` later replacing `welcomeDeal` with `ShowDeal` or `NoWelcomeDeal`. Since `currentValue` is nullable, the code can now be null even when a referral code was entered. That only means the card shows no copy, which the state already allows. The tracking branch also reads `event.signUpUser`. The Facebook gate becomes `!user.isIncompleteUser` in place of the consent flag. The account id comes from `event.user.id`.

Ids for queued messages and modals come from `idProvider`, which is now the `FeatureHelper`. I use `randomId()` there in all three places, so the call is the same everywhere.

For the applied coupon, the modal text now comes from `messageHeader` and `messageBody`. A modal is still queued only when both are non-null, and it still goes through `couponModals`. The analytics call changes from `trackCouponModalShown(restaurant)` to `trackCouponApplied(coupon)`, with the coupon read from `cart.value?.cart?.coupon`. It still fires whenever an applied coupon was pending, even when no modal was built. It sends null when there is no cart.

The error branch is where the meaning changes. It now drains `couponError` and clears it the same way as before, and queues `CouponCodeMessage(couponCode)`. In the old code this path called `trackCouponApplied` with a restaurant and store id, which reported a failed code as a success. It should call `trackCouponFailed(cart?.coupon, code, errorMessage)`, with the message taken from `cart?.couponErrorMessage`. Both values can be null and are still sent, as before. Both coupon branches can still fire on the same destination change, because each reads and clears its own field.

I'm also adding `!!` to the `findViewById` for `bottomNavigationContainer`. If the container is missing, it then fails right at the lookup, not later when visibility is applied. Tests should pin down several things. The sign-up state should get the fan referral code only when a referral code was entered. Facebook sign-ups from incomplete users should not be tracked. Every queued item should get a fresh `randomId()`. A modal should appear only when header and body are both present. A coupon error should reach `trackCouponFailed` with the cart's coupon and error message, and never `trackCouponApplied`. Other callers of the renamed fields and methods still need a look.